The recipient, CC and BCC getters in the new-message screen each pass the chip list through a throwaway local variable and a redundant intermediate cast before returning it. This clutter should go, with behaviour unchanged, so the code reads cleanly.

Right now getListRecipients, getListCcs and getListBccs each cast the result of getSelectedChipList() to List<ContactChip>, store it in a local x, and then cast x to ArrayList<ContactChip>. The first cast adds nothing, because the second cast has to succeed anyway. So each method can just return the chip list cast straight to ArrayList<ContactChip>. I keep the ArrayList return type because checkEmailValid and probably other callers take ArrayList<ContactChip>. Changing the signatures would spread the change further than this cleanup needs.

Behaviour is the same. A null list still comes back as null. A non-ArrayList result still throws ClassCastException at the same point. After the edit I should check whether java.util.List is still used elsewhere in the file before I drop its import. MainActivity gets the same kind of inline-the-cast cleanup, which lets its Serializable import go. No new test is needed beyond the existing ones still compiling and passing.